The domain-model Parcelable code no longer compiles. WatchedAnime and other models call createFromParcel in ways that don't resolve, and some readString results and pair types don't match their fields. The models need to build again, and existing parcel data must still read correctly.

WatchedAnime.CREATOR reads its fields in a fixed order: Site, the url string, a presence int before an optional QualityImage, titleId, Names, then a count followed by that many AnimeVideo entries. It calls QualityImage.createFromParcel, Names.createFromParcel and AnimeVideo.createFromParcel as if each class had a companion that is itself the Creator. That probably no longer holds. QualityImage and Names seem to expose their creator as CREATOR, so I go through QualityImage.CREATOR and Names.CREATOR. AnimeVideo is probably generated by kotlinx.parcelize, so I get its creator with parcelableCreator<AnimeVideo>(). Site.createFromParcel appears to still resolve, so I leave it alone.

I don't switch to readParcelable. That call writes and reads a class name, which would change the byte layout and break data already stored in this format. The read order stays exactly as it is, including the int flag that marks a null poster. The same call-site fixes apply to AnimeNewEpisodeDto, AnimeInfoDto, AnimeHistory and MangaHistory. Alongside them go the readString()!! fixes on non-null fields and the Pair-typed fragments. A test should write a WatchedAnime, with and without a poster and with several videos, then read it back and check it equals the original.